The find-car screen has two bugs. Tapping the location button crashes when the map has no current fix yet. Separately, it often wrongly reports that Baidu or Amap navigation apps are not installed, so users can't hand off navigation to them. The button should do nothing until a location exists, and installed navigation apps should be detected correctly.

In the location_btn case of the click handler, I take mapView.getMap().getMyLocation() and immediately call getLatitude() and getLongitude() on it to rebuild myLatLng. Before the map gets a first fix, that location is null, so the tap throws. The smallest correct fix is to break out of the switch when location is null. The tap then does nothing, and myLatLng keeps its previous value. I'm not adding a toast or a retry here, just removing the crash.

isAppInstalled currently checks whether /data/data/<package> exists. Other apps' data directories are usually not reliably visible to us, and the path may differ per user or device, so this check is unreliable. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the supported way to do it. It needs the PackageManager import. On newer Android versions, package visibility rules may also require declaring these packages in the manifest; that still needs a look. Tests should cover a tap with a null location and detection of both an installed and an absent package.